When an API call in MyCourseCombinationViewModel fails with an exception that has no message, the error handler itself crashes the app, because Android's Log.d does not accept a null message. The API error path should never crash. It should still hide the progress indicator, notify the user where it already does, and log the failure.

Three onError callbacks in MyCourseCombinationViewModel all set progressVisibility to View.GONE. Two of them also post a MessageNotifyStatus with Status.ERROR_API and the default error string. Each then calls Log.d("APIaaa ERRROR", e.getMessage()). Throwable.getMessage() can return null, for example from a bare exception or some network failures. Log.d then throws a NullPointerException on the null message, which crashes the app inside the error handler. The visibility and notify calls run before the log line, but the crash still takes the app down.

The smallest fix is to wrap the message in String.valueOf. A null becomes the text "null" and a real message passes through unchanged. I could log e.toString() or pass the throwable as a third argument, but that changes what appears in the log, and I only want to remove the crash, so I'm keeping the tag and format as they are. All three call sites need the same treatment. A test should call each onError with a Throwable that has a null message and check that it doesn't throw and that the progress and notify LiveData values are still set.